The personal data screen refers to the support library's fragment types and methods through short, unreadable names such as `f`, `ab`, `e()`, `a()` and `b(...)`. Other classes in the project are moving to the real support-library API names. This screen should use those same names too, so it compiles against the standard support library, reads clearly, and keeps its current behaviour.

Today `PersonBaseDataAvitvity` holds its fragments as `f` and keeps a `android.support.v4.a.ab` in a field called `fragmentManager`. In `showFragment` it calls `e().a()` to start what is really a transaction. It then calls `b(R.id.container, currentFragment)` and `a()` on that transaction. In `onCreate` it calls `e().a(R.id.container)` to look up the current fragment. From how they are used, these map to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `findFragmentById`. The fields become `Fragment`, and the field type becomes `android.support.v4.app.FragmentTransaction`. The sibling classes already make the same mapping (`q`→`FragmentManager`, `ab`→`FragmentTransaction`, `f`→`Fragment`), so I follow them.

I keep the misleading field name `fragmentManager` even though it holds a transaction. Renaming it is a separate cleanup, and this edit should only swap in the real API names. The logic stays the same: pick the page for index 0, replace into the container, and commit. `PersonalInfoFragment` probably needs to extend `android.support.v4.app.Fragment` as well, and that still needs a check. A smoke test should open the screen and confirm the default fragment appears in `R.id.container` and the title shows `user_data`.